Null checks across the codebase go through opaque helper calls, c17.m(value, "name") for parameters and c17.j(value) for plain non-null assertions. Readers cannot tell what these calls do without looking them up, and they sit next to other c17 calls that mean something different. The checks should read as standard Kotlin runtime null assertions, with the same parameter names, the same order and the same behaviour.

Right now MultiActionLambda guards its arguments through c17. In the favorite branch it calls c17.m(response, "res"), in the reply-content branch c17.m(replyContent, "it"), and in the tutor bootstrap branch c17.j(bootstrap). The names give no hint that these are null guards. The bootstrap branch makes this worse, because it calls c17.h(bootstrap) on the very next line, and that one is a real conversion. I want the two assertion forms to name what they do by calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where c17.m is used, and checkNotNull where c17.j is used. That means adding the import and swapping the calls. I also keep the same parameter-name strings ("res", "it") so any failure message still names the same argument. Every call stays where it is, so nothing else moves.

I leave c17.h alone, since it is not a null check. I also don't want to wrap the assertions in a new local helper, because that would just bring the same indirection back. The same swap is needed in the other classes that use these helpers, such as DatabaseQueryFunction, DirectoryFileIterator, SynchronizedLazy, MarkdownBoldFormatter and LanguageManager. I probably also need to search for any remaining c17.m or c17.j calls. A test should check that passing null into each branch still throws at the same point and names the same parameter, and that non-null inputs give unchanged results.